Several service tests each carry their own private helpers for two common checks. One reads the events still waiting in the report events database for a given source. The other finds the first broadcast the app sent with a given action. These copies have drifted apart: some return raw strings and others parsed JSON, and some throw when nothing matches while others return null. In the background-task tests I want these checks to work the same way as in the rest of the suite, so each test says only what it expects and fixes are made in one place.

InnerBackgroundTaskTest has a private static events(rig, source) helper. It opens a cursor from ReportEventManager.getAllEvents and collects the EVENT_INDEX column as plain strings. For the removed-account broadcast, the test streams the shadow application's broadcast intents inline and ends with findFirst().get(). EventReportApiTest has its own queued() that reads column 1 and parses each row to JSONObject. PlaylistSyncTest and SystemReceiverTest each keep their own broadcast lookup. All of these tests already build a ServiceRig, so the rig is the natural owner for both checks. A separate static utility class would just add another thing to pass the rig or app into.

I will give ServiceRig two methods. queued(int source) returns the waiting events as JSONObjects, oldest first, and wraps a JSONException in an AssertionError. sent(String action) returns the first matching broadcast or null. In this file, the events call becomes rig.queued(0). The test only asks whether the list is empty, so the switch from strings to parsed objects changes nothing here. The one risk is that a row that is not valid JSON now fails the test, where before it would simply have made the list non-empty. I think that is acceptable, because a queued event should always be JSON. The inline stream becomes rig.sent(...). If the broadcast is missing, the old code threw NoSuchElementException and the new code hits a NullPointerException on getBooleanExtra. The test still fails either way, though with a less direct message. I could add an assertNotNull, but the extras checks that follow already cover the case.

Once these calls move, the file's imports of ReportEventManager, ArrayList and List are no longer used, so they go. Cursor and shadowOf still need a look before I remove them, since other tests in the file may use them. ServiceRig gains imports for Cursor, JSONObject, JSONException, ArrayList and List. The same refactor goes through EventReportApiTest (source 1), PlaylistSyncTest and SystemReceiverTest, where the boolean broadcast check becomes assertNotNull, or a null test inside await.

No production behaviour changes, so the existing tests are what pin this down. The logout task must still broadcast the removed-account action with both the logout and unlink status extras true. The tracked launch event must leave nothing queued for source 0. The IoT reports must still queue and then drain for source 1. All of these should pass unchanged through the shared helpers.